When the live room reports that a video stream is present, fragments that listen for video stream changes are told the opposite: they get the "no video stream" notice. The game UI therefore reacts as if the stream were missing whenever it actually appears. A present stream should be reported to listening fragments as present, so they can show or hide their stream-dependent UI correctly.

In GameBehaviorApi, hasVideoStreamNotify(fragmentManager) logs, then walks the fragments through forEachFragment, filtering for VideoStreamListener. For each match it calls onNoVideoStreamNotify(), which is the handler for the opposite event. This looks like a copy slip from the no-stream path. The fix is to call hasVideoStreamNotify() on the listener instead. The traversal, the filtering by listener type and the log line are all fine and stay as they are. I should probably also check the companion no-stream method on the api, to make sure it still forwards onNoVideoStreamNotify and was not swapped the other way.

The existing test class already drives the served LiveRoomListener through DartsApi against a Robolectric FragmentActivity, so I can add a case in the same style. I'll use a small fragment that implements VideoStreamListener and records which callback fired, with distinct markers for the two callbacks. The test adds the fragment with commitNow, calls hasVideoStreamNotify on the served listener, and asserts the recorded list is exactly the "has" marker. Checking the exact list catches a wrong callback, a missing one and a duplicate call. The fragment doesn't need nesting here; the nested case is already covered by the mic-state test.